When the report screen is opened with an empty phone number in the intent, it is treated as a real number. The header shows a blank number instead of the prompt, and submitting goes ahead without a number. An empty number should act like no number: the header prompts for one, and submit shows the number error and stores nothing.

In ReportSubmitActivity, the submit path refuses to report only when phoneNumber is null. updateHeader likewise chooses between showing the number and showing the prompt by checking for null alone. An intent that carries extra_report_phone_num as an empty string gets past both checks. The header then sets an empty string as the number text, with the number typeface and color. Submitting probably goes on to build a report with no number. The fix I'm going with is to treat a zero-length number the same as null in both places. Submit then sets text_report_err_number and calls updateHeader, and the header falls through to the prompt-and-error branch. I could normalize the extra to null when the intent is read, but both checks already sit where the decision is made. Changing them keeps the two in step, and I'll update the updateHeader comment to say so.

The test should start the activity with editing allowed and an empty number. It should check that the header text equals text_phonenum_prompt. Then it should select a category, click submit, let things idle, and check two things: timeOrErrorText shows text_report_err_number, and records(8) is empty, so nothing was stored.